The login result handlers in UGCAmountLoginActivity and AmountLoginActivity switch on bare numbers: 128, 5, 6, 103, 0, 1 and -1. A reader can't tell what each code means without the Chinese comments, and nothing keeps the two screens in step with whatever code produces these results. The login status codes should have one shared, named definition that both activities use. User-visible behaviour, meaning which dialog appears for which result, must stay exactly the same.

Right now the UGCAmountLoginActivity handler maps msg.what to dialogs by literal value. 128 gives the network-error dialog, 5 means no such user, 6 a wrong password, 103 a parameter error, and -1 an unknown error. 0 saves the login info and shows DIALOG_SUCCESS, and 1 saves the info and shows DIALOG_SUCCES_NO_PASSWORD. AmountLoginActivity repeats the same mapping in a different case order. The numbers are duplicated, and nothing ties them to the sender that sets msg.what. Keeping them in sync depends entirely on discipline. AmountTools already seems to be the shared helper for the amount screens, so I'll put named int constants there for all seven codes and switch both handlers to them. I'm choosing constants over an enum because msg.what is an int. Switch cases also need compile-time constants, so these must be static final ints.

Each constant has to keep its old value exactly: 128, 5, 6, 103, 0, 1 and -1. If a value drifts, results get routed to the wrong dialog, and duplicate values would not even compile. Whatever fills in msg.what probably lives in AmountTools or a login task. It should use the same constants, and I still need to check it. A test could send a Message with each constant to the handler and assert which dialog id is shown. It should also check that both success codes still call saveLoginInfo.